The pull-to-refresh header composable is called DepartureHeader, yet it is used on many screens that have nothing to do with departures. Among them are error views, favorite lines, route results, announcements and web views. The name misleads readers. It should have a name that describes what it is, a generic pull-refresh header, used consistently everywhere.

Today CourseScaffold imports app.pullrefresh.DepartureHeader and draws it last inside the Box, so it sits over the scrolled course list. It gets pullRefreshState, isRefreshing and highlightedPoint as now. The composable is a BoxScope extension that takes a PullRefreshState, a refreshing flag and a nullable LocalDateTime. Nothing in it ties it to departures. The name probably stuck from where it was first written. I prefer a plain rename of the function over adding a wrapper or typealias, because it keeps the package and the signature the same. Every call site then only needs its import and call name updated.

The rename touches every caller: error content, favorite lines, route results, loading, the departure screen, announcements, the web view scaffold including its KDoc, and a switch lambda that refers to DepartureHeader.Header. That last reference still needs a look so it resolves after the rename. Behaviour should not change. A compile check and the existing screen tests showing the header overlaying the content should be enough.